The catalog validator gives wrong results on valid catalogs. A JSON number that is too large for an int, or written with an exponent (such as "3000000000" or "1e5"), is read as null. Decimal values fail the type check for columns declared as float or double. Per-column observation counts are wrong: columns that are not found are counted, and columns that end on an object are not. A tabix row that spans the whole queried range is rejected. Rows without a REF field, or rows that cannot be parsed, stop validation with an error. All of these should validate cleanly and give correct counts.

Today the number branch of the JSON value reader builds an Integer when the text has no "." and a Double when it does. The comment there admits that "3000000000" and "1e5" both throw and come back null. Validation then treats a legal value as missing. There is already a converter, stringToJavaNumber, that chooses a suitable Java number type, so the reader should use it. Writing a second parser with exponent handling would duplicate that logic. The converter's type switch covers BigDecimal and Double, so I also want it to handle Float.

Once wider number types can come through, the data-type check must accept them. It currently accepts an Integer for "integer" or "int", but nothing matches a Float, Double or BigDecimal against a declared "float" or "double". Every decimal column would be flagged. I will add that match next to the integer one and keep it parallel to the check in the base verifier, which needs the same Float/Double/BigDecimal handling.

Counting is the next problem. getJsonForCatalogColumn calls catalogCol.incrementNumberObservedInCatalog() when currentJsonObj is null, so a column that is missing still counts as observed. The path that ends on an embedded object returns early and never increments. Counting inside this helper is inconsistent and also ties the count to the number of lookups rather than to rows. I will remove the increments here so the caller counts once for each row where the column is found. I still need to check that the callers really do this, and that reportColumnUsage runs after the rows are counted.

In getJsonValueForJsonKey, a recursive search into a nested object always overwrites currentJsonObj, even when that search returns null. So an earlier match is lost whenever a later nested object does not contain the key. The result should be replaced only when the nested search finds a value; scanning still continues so that a later real match can override an earlier one.

The tabix relevance check passes if the retrieved entry's min or max falls within the catalog entry's range. It misses the case where the retrieved entry covers the whole range, with both ends outside it. Adding a third condition, that the catalog entry's min lies within the retrieved entry's range, completes the overlap test without touching the existing two. isPositionalCatalog dereferences the result of readCatalogRow right away; when that result is null, a malformed row probably ends the scan with an exception. Such rows should count toward numUnexpectedFormat and the scan should move on, and the reader should be closed after the loop. The REF comparison calls get("REF").getAsString() on rows that may not have REF; it should yield null in that case. I need to confirm that isEmptyJsonValue accepts null before I depend on it.

Tests should check the following. "3000000000" and "1e5" are parsed to non-null numbers. A Double passes a "float" column and a "double" column. A missing column is not counted as observed, and an object-ending column is counted once per row. A key found before a nested object that lacks it is kept. A retrieved range that strictly contains the catalog range is accepted. Rows that cannot be parsed are counted as unexpected format instead of throwing. A row without REF is validated without error.